Endpoint paths such as "/v1/user/relation/friend/apply/list" are hardcoded as string literals in individual activities, so the same path is duplicated across screens. I want every caller to take its API paths from one shared place, so an endpoint can be changed in one spot without hunting through the app.

In FriendApplyListActivity, the request for the friend-apply list calls BaseHttp.httpGet with handler code 1022, the offset/limit map, and the literal path "/v1/user/relation/friend/apply/list". Other screens hardcode their own paths the same way, and some repeat each other, for example "/v1/user/curr/event/list". A typo or a server-side rename would need a search across many files, and nothing keeps them in step.

I'm moving the paths into a shared constants class, HttpURL in the common.http package, and referencing GET_APPLY_FRIEND_LIST here. That matches how callers already go through BaseHttp, and a constants class is the least intrusive choice. Wrapping each endpoint in its own method would mean reworking every call site. This file only needs the import and the one argument swapped, and the request code, params, and hint flag stay as they are. The other activities and LoginTask get the same treatment. What I must check is that each constant's value matches the literal it replaces character for character. A simple test could assert the constants equal the old path strings.